Every provider method in these Dagger-style factory classes casts the result of Preconditions.checkNotNullFromProvides back to its own return type. The casts are redundant noise and likely trigger redundant-cast warnings. Remove them across the provider factories without changing what any of them return.

provideUserSource calls module.provideTagCareerNetworkSource with the Apollo client and the five mappers. It passes the result through Preconditions.checkNotNullFromProvides and then casts it to UserSource. The same pattern repeats across the sibling factories: TransfersMapper, ToggleSource, MatchSource, TournamentSource and others. checkNotNullFromProvides is probably generic and returns its argument's type. If so, the cast only adds something when the factory method is declared with a wider type than UserSource. I still need to check that each NetworkSourceFactory or MapperModule method returns a type assignable to the provider's return type.

I'm removing the casts, not changing the signatures of checkNotNullFromProvides. The method comes from the dagger.internal package, so it isn't mine to reshape. A method whose factory returns a supertype would fail to compile without its cast. That is the edge case, and compilation is the real check. The null-check behaviour stays the same. The remaining providers in other files need the same edit. No behavioural test is needed beyond the build and any existing provider tests.